In ActionLambda, kind 0 casts its payload to K.N_2 and its owner to Mi.E_2. The names are unclear, and neither matches what MultimediaDetailsCoroutine and launch take. The goal is for the details scroll coroutine to build and launch against the real LazyListState and CoroutineScope types.

In kind 0, ActionLambda.invoke builds a MultimediaDetailsCoroutine from this.payload, cast to K.N_2. It then passes this.owner, cast to Mi.E_2, to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine class now takes a LazyListState plus a nullable Continuation, and launch expects a CoroutineScope. Those two casts are the mismatch, and the fix is to cast payload to LazyListState and owner to CoroutineScope, keeping the null continuation argument. I could write an adapter around the unclear types instead, but that would only hide the mismatch. Direct casts to the real types keep this call in line with the Kotlin side.

Other kinds in the switch may use the same unclear types. The ScreenerCallback and TutorialObserverCallback paths get similar coroutine classes, so those call sites probably need the same kind of fix. If a caller hands in a payload that is not a LazyListState, the cast will fail at runtime, so it is worth checking what the creators of kind 0 actually pass. A test should run kind 0 with a LazyListState holding at least three items, as scrollToItem(2) requires. It should assert that the list lands at index 2 and that invoke returns Unit.INSTANCE.